The test suite checks that an existing user who logs in with unsaved local actions is asked about them, and that choosing delete clears them and opens the main screen. Nothing checks the same flow for someone who registers as a new user while local actions are stored. That path could silently skip the prompt or keep stale data. I want a test showing that a newly registered user is shown the "Unsaved Actions" dialog too, and that declining deletes the stored actions and continues to the main screen.

PastTrainingTest covers the login path. It stores an action, logs in with logInWithLocalActions, presses the negative button on the latest dialog, follows to MainTabActivity and asserts that the database holds no actions. The registration tab should end in the same place, because a new user with leftover local actions has the same choice to make. So I am adding a test next to the existing one. It stores a "Walk" action, opens the login screen, switches to NEW_USER_TABNO, types a fresh address from newUser() and PASSWORD into the register fields, and submits. Registration probably goes through the fake server asynchronously, so I wait for a dialog rather than assume one is already up. The wait condition checks that latestDialog() is an AlertDialog whose shadow title is "Unsaved Actions". A bare instanceof check is not enough, because some other dialog, such as a progress or error dialog, could match it first. After that the test makes the same moves as the login case: press negative, follow to the main screen, and assert the actions are gone.

The class also has a private fling helper built on SystemClock and MotionEvent. Other test classes need the same gesture, so I am moving it into AppTest as a protected static method with an identical body. This class keeps calling it unchanged. Its SystemClock and MotionEvent imports go, since nothing here uses them any more.

The test has to pin down three things: the prompt appears after registration, the negative choice empties getAllActions(), and the flow still reaches MainTabActivity. Each one catches a different regression.